Several device listeners hold their pending single-result emitter under the unclear type name J_2, and at least one uses a separate ResultEmitter. The emitter type should be named SingleEmitter everywhere, so readers can tell what these fields are and all callers share one consistent type.

DisplayTimeListener keeps a J_2<Integer> field and takes one through setEmitter. A comment on setEmitter says that passing null sends later readings to the OnBrightScreenTimeListener instead. The name J_2 says nothing about what the type does. Sibling listeners such as DisplayWatchFaceListener, WorldClockListener, PhotoWatchFaceChangeListener, QuickResponsesChangeListener and PhysiologcalPeriodListener hold the same kind of field, and PhysiologcalPeriodListener calls onSuccess and isDisposed on it. NewFirmwareVersionCallback uses ResultEmitter for the same role. I want all of them to use reactive.SingleEmitter. That is a type change, not a local rename in one class, because the setters are public, so every caller that builds and passes an emitter must move to the new type together.

For this file it is only the import, the field type and the setEmitter parameter. Runtime behaviour should stay the same, including the null handoff to the bright-screen listener. I still need to confirm that SingleEmitter offers every method the listeners call, which should surface when the project compiles. QuickResponsesChangeListener keeps importing y_2, so that name stays as it is for now.